The pending-payment list colours each status badge by calling string helpers from `df.e_2`, whose name and meaning are unclear. The status checks should go through the standard Kotlin text functions so readers can see they are case-insensitive substring tests, with badge colours unchanged.

The adapter sets each status badge from the status text. It checks "sukses" first and uses the success background. Otherwise, if the text has "gagal" or "dibatalkan", it uses the failed background. Any other status falls through to the pending background. All three checks call `e_2.p(status, word, true)`. That name says nothing, so I have to infer from its use that it is a case-insensitive contains. Other files in this cleanup probably use `e_2.f` where they mean equals, so I will use `StringsKt.contains` with ignoreCase true here.

I only swap the import and the three calls. The check order and the resource choices stay the same. Nothing else in this file seems to need `df.e_2`, but I should confirm that before I drop the import. A test should cover mixed-case values such as "SUKSES" and "Dibatalkan", one status that contains both success and failure words (it should get the success background), and an unrelated status (it should get the pending background).